The country count list and the continent list each build their rows the same way: a padded, full-width text view, with the code duplicated in both adapters. Both lists should share one row builder so they keep looking the same and any change to the row is made once.

CountryCountAdapter.onCreateViewHolder builds its TextView by hand. It pads it by 16 times the display density on all sides and gives it MATCH_PARENT width and WRAP_CONTENT height as RecyclerView.LayoutParams. CountryAdapter repeats the same lines for ContinentViewHolder. That duplication is why the rows can drift apart. I considered a shared base adapter, but the two adapters differ in item type and click callback. A plain top-level function that takes the parent ViewGroup and returns the TextView is simpler and fits both.

I'm putting textRow next to CountryAdapter in app.countrylist. Here I only import it and reduce onCreateViewHolder to an expression body that wraps textRow(parent). The padding, the layout params, and the use of parent.context all stay exactly as they are, so nothing should change on screen. A quick check should confirm that rows in both lists still have the same padding and full width.